The home search fragments no longer build. They construct the tip card through TipsLearning with argument names the class does not accept, and they convert list items into flashcard entries through a call the models now expose as a property. The English–English tab must compile and behave as before.

In the English–English fragment, onCreate adds a TipsLearning built with named arguments message and tag. The other home fragments are moving to tip and topic, so that is what the class now probably takes. Further down, the paging helper fills pageEntries by calling getEntryConverted() on each item of list.subList(start, end). The models are gaining an entryConverted property. Word's function becomes that property outright, so a getEntryConverted() call on a Word no longer resolves. I still need to check which model this list holds.

The fix is to rename the arguments to tip and topic, keeping the same string resources, and to read it.entryConverted. Nothing else changes: type stays "m" and the subList bounds stay as they are. I could keep calling getEntryConverted() on the types that still have it, but reading the property works for all of them, including Word. A test should check that a page of entries matches the items from start to end, in order, and that the tip card shows the hint_tu_vung_en text under the tra_cuu_tu_vung_en heading.